The match profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder. That misleads readers about the base class and makes the code hard to search. Each holder should name its supertype by its real name, so the code reads plainly and matches the library it extends.

MatchingViewHolder currently imports de.bravivan.core.android.recyclerview.TypedListItemViewHolder under the alias BaseBindingViewHolder and extends BaseBindingViewHolder<MatchProfileElement.Matching>(binding.root). The alias hides the real type. It also suggests a binding-specific base class, though the supertype only takes binding.root. The same aliasing is repeated across the sibling view holders in matchprofile.viewholder: PsapOptInHint, EntertainmentInfo, Error, FactFile, ExpandFactFile, Teaser, the photo holders and ProfileQuestionDeck. So I want to fix them all together rather than only this file.

Here the fix is simply to import TypedListItemViewHolder directly and use it in the superclass declaration. The generic argument and the constructor call stay as they are, so behaviour is unchanged. Other unclear aliases in the package get the same treatment, for example PagerSnapHelper imported as u_2 and the adapter and compose-badge aliases. Every use site in those files then has to be renamed to match. A compile of the module is the real check, and the existing view holder tests should still pass.